The menu tests in MenuTest and FlowTest move the highlight by tapping a direction key and then running eight frames so the highlight animation can finish. That pair appears many times over. Each copy repeats the frame count, and nothing says why the wait is there. If the animation length changes, every copy has to be found and edited, and missing one gives a flaky or confusing failure. I want the tests to read as "move the selection" and to wait for the animation in one place, with the tests still asserting exactly what they assert today.

Today GameDriver gives the tests tap, which presses a key and runs a frame, and frames(n), which steps the loop n times. Every menu test that changes the highlighted item calls tap with RIGHT or LEFT and then frames(8). The eight frames are the time the menu's highlight animation needs before menuSelect settles and the next key is taken. The tests never say this. The link between the key and the wait lives only in the habit of writing the two calls together, across the menu-walking loops, the harder-option and about tests, the exit test, and the two flow tests that pick the second entry.

I plan to add a small helper to GameDriver, move(keyCode), documented as moving the menu's highlight and waiting for its animation to end. Its body is just tap followed by frames(8), so every caller keeps exactly its current timing. I considered folding the wait into tap itself, but tap is also used where no highlight moves: FIRE, LEFT_SOFT, and RIGHT and FIRE inside the options screen. Waiting there would change how those tests step and could hide timing bugs. A separate name also tells the reader that this key press starts an animation.

Some calls have to stay as they are. The frames(8) that stands alone right after the check that menuSelect is 0, and the one before the LEFT presses in the harder-option test, are waits on their own and are not part of a move. The taps inside the options screen in that same test go straight through tap and have no eight-frame wait after them, so they stay as plain tap calls. Turning them into move would add waiting the test does not do now. I only replace pairs where a tap of RIGHT or LEFT is followed at once by frames(8).

The assertions stay the same: menuSelect counting up from 1 to 5 in the walking test, the subState, stage and state values, and running being false after exit. If move is written correctly, they pass unchanged. A broken helper, such as one that waits too few frames, would show up as a wrong menuSelect in the counting loop. That loop is the sharpest check of the refactor.